The prayer alarm settings screen does not build and cannot be relied on at runtime. Its activity and the preference fragment inside it call the toolbar, fragment transaction, window inset, checkbox, list preference and fragment lifecycle APIs through short names that are unclear and do not match the AndroidX calls the screen needs. The screen should set its title, show the alarm preferences, pad around system bars, show the chosen adhan and offset, and keep alarm times and the preference listener correct as the screen pauses and resumes. Sibling settings screens need the same repair.

Right now P_Alarm sets the action bar title with a call named t, adds its preference fragment with n followed by g, and reads insets through f with inset types named f, a and e. The nested fragment checks boxes with K0, reads a list entry with R0, sets a summary with D0, gets its context with y, its arguments with w and strings with Y, and fills the tahajjud offset list with V0 and X0. None of these names say what they do, and I can't tie them to the AndroidX ActionBar, FragmentTransaction, WindowInsetsCompat, CheckBoxPreference, ListPreference or Fragment members. Even the javadoc on setListPreferenceValue refers to R0. The fix is to call each API by its real name.

The lifecycle hooks are the most serious part. The fragment declares J0 and O0 with @Override. Those are not the methods the fragment manager calls when the screen pauses or resumes, so the listener unregister, the adhan preview stop and the alarmTimes refresh are attached to the wrong hooks. I'm renaming them to onPause and onResume and making the super calls match, so the framework actually runs them. The order stays the same: onPause unregisters and stops PrayerAlarms' adhan before calling super, and onResume calls super first and then recomputes the static alarmTimes. onSharedPreferenceChanged schedules from alarmTimes, so it has to be current.

I'm mapping each call to the obvious AndroidX method rather than writing wrappers or helpers. The surrounding code already says what each call should do. Taking the context the fragment is attached to becomes requireContext(), the arguments bundle becomes getArguments(), the string lookups become getString, the checkbox state becomes setChecked, entry and summary handling becomes getEntry and setSummary, and the tahajjud arrays go through setEntries and setEntryValues. Adding a layer would only hide the same calls again. requireContext() throws if the fragment is detached rather than returning null. Every use is inside lifecycle callbacks or a preference listener that is registered while the screen is live, so I accept that.

A few edge cases deserve care. getEntry can return null when no value matches. The javadoc already covers this: equals on a null result throws, and the catch falls back to defValue. I'm keeping that as it is. onPause still assumes registerPrefsListener has run. In the window inset code, the combined system-bar and display-cutout insets give left, right and bottom, while top comes from status-bar insets of the root window insets when those exist.

The same kind of short names appear in P_customFajarIshaSettings and P_AddCustomLocation. Their action bar call, fragment transaction, inset handling, context lookup and summary and text calls need the same treatment. P_AddCustomLocation also needs its import moved to the locations package. PrayerAlarms should call PrayerPrefs through getStringPrefOr and getStringPref, and use PrayerUtils.getTimeZoneOffsetHours. Other files probably carry similar names and still need a look.

A test should first confirm the module compiles. Launching P_Alarm with a namazName extra should show a title made of that name and the alarm label, and should put the fragment in settings_container. For tahajjud, the alarm_offset list should hold the alternate arrays. Selecting an adhan should leave exactly one alarm_list_ checkbox checked. Pausing should unregister the listener so a later preference write does not schedule anything, and resuming should recompute alarmTimes.